In the topic feed screens, scrolling near the bottom can fire the load-more request several times before the first one returns. The same page then gets fetched and appended more than once. Also, a pull-to-refresh that fails clears the paging cursor, so the next load-more starts again from the beginning. Load-more should not start while another load is running. A failed refresh should leave paging where it was. The same paging behaviour is wanted in the other feed lists that page the same way.

Today loadDatas in TopicFeedsFragmentNew checks for a topic. For a full reload it then sets the offset field to empty and calls FeedsAPI.feedsOfTopic with offset. Nothing stops a second call while a request is in flight. Repeated scroll events can therefore fire load-more again with the same cursor, probably giving duplicate pages in feedAdapter. And because a reload writes "" into offset before the request, a failed reload loses the cursor. The failure callback only hides the footer, stops the refresh spinner and shows the "网络错误" toast. It never puts offset back.

I'll add a private isLoading flag. At the top of loadDatas, a load-more returns early while isLoading is set. A full reload is still allowed through, so the user's pull-to-refresh is never ignored. Both callbacks clear the flag inside their runOnUiThread runnables, next to the existing footer and spinner handling. Instead of changing offset up front, I'll compute a local requestOffset. It is "" for a reload and the current offset for load-more, and it is what I pass to feedsOfTopic. offset then changes only when the success callback assigns newOffset. A debounce would not do this: the question is whether a request is outstanding, not how much time has passed. One edge case: if getActivity() is null when the response arrives, the runnable never runs and isLoading stays true. Load-more stays blocked until a refresh completes. That is probably acceptable because the fragment is detached.

The same pattern applies to TopicFeedsFragmentHot, TopicFeedsFragmentMembers, FeedListActivity and TopicsFragmentFeeds. In TopicsFragmentFeeds, switchType must now reset offset itself, because the old type's cursor no longer gets cleared by the reload. A test should pin three things. A second load-more during a pending request sends nothing. A failed refresh leaves offset unchanged. A successful response replaces offset with newOffset.